The installer's undo-context code still has explicit casts left over from before generics. Examples are casting the result of a typed `Stack<UndoStackEntry>`'s `peek()`/`pop()` to `UndoStackEntry`, and casting `List<IStatus>.toArray(new IStatus[...])` to `IStatus[]`. Compilers and IDEs flag these as unnecessary casts. They add warning noise that hides real problems and makes the undo logic harder to read. I would like these redundant casts cleaned out of the undo context and the related undo runnables. Behaviour and messages must not change, and the code should compile without those warnings.

In `UndoInstallContextImpl`, the undo stack is already declared as `Stack<UndoStackEntry>`, and `getUndoStack()` returns that type. Even so, the code that fetches the current entry and the loop that unwinds to a checkpoint still cast every `peek()` and `pop()` result to `UndoStackEntry`. The two places that build a `MultiStatus` from `failedStatuses` cast the typed `toArray(new IStatus[...])` result to `IStatus[]`. The lookup `P2Provider.service(EnvironmentInfo.class)` is cast to `EnvironmentInfo` too. The class-literal argument suggests the method probably already returns the requested type, but I still need to check its signature. None of these casts changes what runs, because the static types already match. They only produce "unnecessary cast" warnings.

The fix is to delete the casts and leave everything else alone. I am not rewriting the `toArray(new IStatus[size])` calls as zero-length arrays. I am also not swapping `Stack` for `Deque`, because that would change more than the warnings call for. `FileUndoRunnable` builds its `MultiStatus` with the same `(IStatus[])` cast on `problems.toArray(...)`, so it gets the same treatment. Other undo runnables may follow the same pattern and are worth a look. For the `P2Provider.service` cast, the check above matters: if the method were declared to return `Object`, removing the cast would break compilation.

Behaviour has to stay identical. The checkpoint loop still breaks when `checkpoint == checkpointEntry.checkpoint`, and otherwise pops until the stack is empty. The status plugin ID and the "Could not undo certain operations" message do not change. Existing tests should pass unchanged. Useful tests would check that undoing to a checkpoint stops at the stamped entry, that a checkpoint that never matches undoes every entry, and that failures still come back as a `MultiStatus` with the same children.